The estimate and report lists on the bill estimate screen should share the common adapter the same way other lists in the app do. Right now each list's adapter is typed to its own item class, Estimate or Report, which no longer fits the adapter's contract. Both lists should build and show their items as before.

In setupEstimateData and setupReportData, the code builds a RecyclerViewArrayAdapter typed on the concrete item, Estimate in one and Report in the other. It passes the list, the activity and a row layout (diag_esti_cust_layout or diag_report_cust_layout). The adapter now seems to expect its type parameter to be BaseModel, so those concrete type arguments probably no longer compile or line up with how the adapter binds items. My fix is to declare both adapters as RecyclerViewArrayAdapter<BaseModel> and leave the layout manager and adapter setup as they are.

The lists passed in are still ArrayList<Estimate> and ArrayList<Report>. A Kotlin ArrayList is invariant, so these only fit where ArrayList<BaseModel> is expected if the constructor's list parameter is declared with out-variance, or if it is a read-only List. I still need to check that constructor, and check that Estimate and Report really extend BaseModel, which probably comes with the other changes. A test should confirm both lists render their rows with the right layouts.